The binding classes take the mapped view array in a constructor parameter called `objArr`. The name says nothing about what the array holds. Reviewers check every index against the slot table and the superclass parameter order, and that opaque name makes the check harder. Comments elsewhere already speak of the mapped "bindings", so the code and the prose disagree. The parameter should carry a descriptive name in `MineFragmentBinding` and in the sibling binding classes, and any comment that mentions it should be updated too. Behaviour must not change: the same slots are cast to the same types in the same order.

Today the `MineFragmentBinding` three-argument constructor receives the array built by `ViewDataBinding.mapBindings(..., 25, ...)` as `objArr`. It passes `0` and twenty-four cast elements to the superclass in the superclass's parameter order, not in slot order. The existing comment gives examples: slot 9 (appbarLayout) comes first and slot 1 (cl_root_layout) fifth. It then takes slot 0 as the `RelativeLayout` root, clears its tag and calls `setRootTag(view)`. Nothing is broken at runtime. The issue is readability: with a name like `objArr`, anyone matching index to slot has to remember what the array is.

I'm renaming the parameter to `bindings`. That matches how the data-binding library itself describes this array, and it reads naturally in expressions like `bindings[9]`. I considered pulling each element into a named local before the `super` call, but Java forbids statements before `super(...)`. Reordering would also break the existing comments that explain argument order against slot order. So a pure rename is the right scope.

The edit has to cover every use in the body, including the `rootLayout` assignment from index 0, or the constructor won't compile. Every index and cast stays exactly as it is. The rename touches only the one constructor. Its caller, the two-argument constructor that calls `mapBindings`, passes the array positionally and needs no edit. The same rename goes into the sibling classes: `OrderFragmentBinding`, `OrderSuccessBinding5`, `LoginBinding2` and `PayOrderBinding`, plus others I still need to check. Any comment that names the old parameter, such as the one in `OrderFragmentBinding` about local field counts, has to follow. I should search the project for lingering `objArr` uses in binding constructors so the naming ends up consistent.

Because behaviour is unchanged, a test can't observe the rename itself. What matters is that inflating each layout still wires each field to the same view and type as before. For this class, a test should check that `rootLayout` is the inflated root and that its tag is cleared. A build that compiles cleanly is the main guard against a missed reference.